The view binding classes in the member module, including the webinar search result binding, refer to resources through nested-class names such as R$id and R$layout and look up child views through a project-local util.ViewFinder helper. This is not how view binding code is normally written. It couples the bindings to a nonstandard helper and makes them harder to read and maintain. The bindings should use the module's ordinary R class and the standard AndroidX view binding lookup. Inflation, binding and missing-view errors must behave exactly as before.

Right now WebinarSearchResultBinding inflates R$layout.webinar_search_result into the parent and then calls bind on that parent. bind looks up userSearchResultNone and webinarSearchResultList through ViewFinder.find. If either lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The no-result text is checked first. The class imports com.tencent.briretix.module.member.R$id and R$layout by name, which is an unusual way to write them in source. ViewFinder is a project-local utility in the plain util package, not the standard lookup.

I am switching to the ordinary R import and referring to R.id and R.layout. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself uses and which returns null when nothing matches. That null return keeps the existing checks and messages working unchanged. I could instead fix ViewFinder, but that would keep a private helper alive for no benefit. The control flow, check order, cast types and the constructor call stay exactly as they are. Only the resource references and the lookup call change.

The same edit applies to the sibling bindings: attendee content, tab layout, interactive emoji upgrade, list container, and probably more in the module. Once those are converted, util.ViewFinder may have no callers left, and that still needs a check. A test should inflate each layout into a parent and confirm every field is bound. It should also bind a root that lacks one required id and check that the NullPointerException names that id, with userSearchResultNone reported before webinarSearchResultList.